The listener passed into the app-open ad flow is the class `hU`, whose name says nothing. Its callback is the bare `a()`. Anyone tracing what happens when an app-open ad finishes can't tell what this object is for. The type and its callback should have names that state their role, and behaviour should stay as it is.

When `ApplicationLoader` shows the app-open ad, it builds `new hU(4)`. This happens before it checks `appOpenAdManager.isShowingAd`. `AppOpenAdCallback` stores that object, and in `onAdClosed` it calls `a()` on it. It does this after clearing `appOpenAd` and `isShowingAd`, and before the consent-gated `loadAd`. Nothing about `hU` or `a()` says "the ad finished showing", so the intent is opaque. The fix is a dedicated `OnShowAdCompleteListener` type in the `symboly` package with an `onShowAdComplete()` method. It still takes the same int argument and does nothing when called. I'm not widening a general-purpose class, because a narrow type keeps this call site self-describing.

Both places that reference `hU` need updating: this file's import and construction, and `AppOpenAdCallback`'s field, constructor and call. Any remaining users of `hU` elsewhere still need a look before anything is touched there. A test should confirm that closing the ad still clears `appOpenAd` and `isShowingAd`, invokes the listener, and loads the next ad only when `canRequestAds()` is true.